Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of a TextView, the other reads the drawable resource id an ImageView was given. The copies differ only in name and signature. One shared implementation is wanted so the tests stay consistent and new tests stop copying them.

In MissionDialogTest a private static text(View, int) casts the found view to TextView and returns its text as a string. gainImage builds the mission row, finds mission_d_pager_row_gain, casts it to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The same casting code appears in AmenityOtherActivityTest, BbsListActivityTest, MallActivityTest (where it is called imageRes), TweetActivityTest and MapActivityTest. I am putting the two operations in one final utility class in the townworld test package. text keeps its (root, id) form because callers already pass a row or root view. image takes an already-found View, because callers look views up in different ways: row.findViewById, activity.findViewById, or an adapter's getView.

In this file I static-import both helpers, delete the local text, and reduce gainImage to a single call to image. The ImageView and TextView imports are no longer needed. ListView stays, since gainImage still uses it. Activity tests that keep their own wrappers can delegate, passing the decor view as root for text. The existing assertions are the check. Each one should produce the same strings and resource ids as before. A cast failure on a view of the wrong type should still fail the test with the same ClassCastException.